Dashboard3View cannot be provided by the dependency injection graph the way the other screen-scoped views are. Right now something has to build it by hand and pass in the tabs pager adapter. The view should be injectable with its adapter supplied automatically, so that it fits the same pattern the rest of the screen views follow.

Dashboard3View carries @ScreenScope, but its primary constructor has no @Inject annotation. So Dagger cannot build it on its own, and whatever creates it probably has to construct it with a Dashboard3TabsPagerAdapter in a provider method. The other DataBindingView subclasses in the project already use an @Inject constructor, including NewChallengesWidgetView, which takes its adapter the same way. Following that pattern is simpler than keeping or adding a hand-written @Provides. I am adding @Inject to the constructor and importing javax.inject.Inject. Dashboard3TabsPagerAdapter then has to be injectable itself, so I need to check how it gets its dependencies. Any module method that currently provides Dashboard3View should be removed, or Dagger will report a duplicate binding.

In displayData I am also replacing the adapter.setTabs(tabs) call with a property assignment, adapter.tabs = tabs. That probably means the adapter now exposes tabs as a mutable property, and I need to confirm that declaration. The notifyDataSetChanged call stays right after it. A test should check that the screen component can provide Dashboard3View. It should also check that displayData still hands the tabs to the adapter, and that the bottom navigation is hidden when there is exactly one tab.